In the scatter plot, if every row gets filtered out while a selection drag is in progress, the drag does not clear the selection. Rows picked at the press can stay selected. A drag that covers no visible rows should leave nothing selected.

In the test, a ctrl-press on the point for row 2 probably puts that row into the model's selection. If all eight rows are then filtered out during the drag, the drag handler seems to find nothing under the band. It then probably skips the selection update, or keeps whatever the press set, instead of replacing the selection with the empty result. I still need to check whether it returns early on an empty hit set or guards on a non-empty collection. The fix is to apply the drag's result even when it is empty, rather than adding a special case for "all filtered".

The test should press with CTRL_DOWN_MASK, filter every row through the visual filter, and send two drag events. That covers both the first drag and a later update. It should then assert that the selection equals the empty set. Any other selection paths that share the same empty-result guard probably need a look too.